Every `findViewById` call across the activities, adapter and tests is wrapped in an explicit cast to the view type. Those casts are redundant noise and are likely flagged by lint. They should go, with identical runtime behaviour, so the view lookups read cleanly and consistently throughout the project.

In `EnglishFragment.onCreate` the `RecyclerView` and the `FloatingActionButton` are fetched with `(RecyclerView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The same pattern recurs in the other activities, in `CategoryAdapter.ViewHolder`, and in the Robolectric tests. With a generic `findViewById` (returning `<T extends View> T`, which probably requires compileSdk 26 or later), the target type is inferred from the assignment, so each cast only repeats the declared variable type. I am dropping the casts rather than changing the declared types or adding helper lookups. That keeps each statement otherwise identical.

Edge cases: a cast only matters where the result is not assigned to a typed variable, such as a chained call. Those would still need an explicit type, so I should check each site. Inference still performs an unchecked cast, so a wrong ID fails with a ClassCastException at the assignment, just as before. This cleanup needs no new tests. The existing `BaseButtonTest` and `MathTricksTest` should still compile and pass, which confirms the lookups behave the same.